The news-detail screen tells its handler whether the detail request worked by sending raw numbers: 3 for failure and 4 for success. These numbers are scattered and mean nothing where they are read, and they can clash with other message codes. The outcome and its handling should use the app's shared, named message codes, so the meaning is obvious and the codes stay consistent across the app.

Right now the background job in Vil_News_P starts the message with what = 3. It calls ServerAPI.getNewsP, switches what to 4 only when the result's getMsg() equals "1", and posts the result as obj. The handler's switch has a case 4 that reads the title and image from the VilNewsData. The comment inside the job even has to explain what 3 and 4 mean. I want the sender and the receiver to share named values. The project already has a MSG holder in the context package, so I'll add NEWSP_FAIL and NEWSP_SUCCESS there if they aren't already defined, and import MSG here. The case label needs a compile-time constant, so both have to be static final ints.

The risky part is the values. If MSG gives these codes numbers other than 3 and 4, the success case still matches because both ends move together. But I need to check that the new codes don't collide with other case labels in this handler, such as the case just above that shows the list and hides the bar. I should also look at whether anything handles case 3 today, since the fail code has to line up with it. The stale comment about 3 and 4 probably needs updating too. A test should confirm that a "1" response reaches the success branch and fills NewsPTitle and NewsPImg, and that any other response doesn't.